In the whip chooser screen and the main screen, view lookups still cast the result of findViewById explicitly, and a couple of one-use temporaries add noise. The code should read more cleanly and stop getting redundant-cast warnings, with no change in behaviour.

ChooseWhipActivity casts the result of findViewById to TextView, and onSelectedWhipImageButtonTapped parses the tapped view's tag into a local `number` that is used once and then passed to dbManager.saveInt under "active_whip". The casts probably exist because findViewById once returned a plain View. With a generic findViewById, the assignment target now fixes the type, so the cast is redundant. I am removing it and passing the parsed value straight to saveInt. The parse still happens before the menu sound and finish(), so a non-numeric tag still throws at the same point.

MainActivity gets the same cleanup. Its TextView, ImageButton, Button and AdView lookups lose their casts. The Intent temporary is folded into the startActivity call, and the redundant double cast inside Math.sqrt, which accepts the float sum anyway, is dropped. Nothing here is meant to change behaviour, so the existing checks are enough: whip selection still saves the tag's index, and shake detection still behaves the same.